Across the app, every screen that calls the backend decides whether a request succeeded by comparing the response body's code against a bare 200. The same literal appears in MainActivity, the reservation screens, the password and phone-change flows, nickname editing and admin settings. MainActivity's grid span lookup also compares against a bare 1 for the room item view type. These magic numbers hide their meaning and invite drift if the success code or view type ever changes. The comparisons should use single named definitions so the meaning is explicit and maintained in one place.

Right now each subscriber on an HttpResult, in MainActivity and the other activities, checks result.getCode() == 200 before showing a toast, refreshing data or closing the screen. That 200 is the application-level success code in the response body, not the HTTP status; one existing comment in ChangeNickNameActivity already has to spell this out. In MainActivity the GridLayoutManager span lookup returns 3 unless mRoomAdapter.getItemViewType(position) equals 1, with a comment saying room items take one column. Nothing ties that 1 to the adapter's own view-type definition.

The cause is simple duplication of literals. I want one success constant that all call sites reference, and I want the span lookup to use the adapter's room view type by name. For the success code I'm referencing APIConstants.CODE_SUCCESS, importing com.jalvalin.sms.api.APIConstants in each file. If that constant doesn't exist yet, it has to be created with the value 200. For the view type I'm using RoomAdapter.ROOM, which has to be an accessible static int equal to 1 in RoomAdapter. I'm not wrapping the check in a helper like an isSuccess() method on HttpResult. That would be tidier, but it changes the bean's API and touches more than the literal. A named constant keeps each condition readable while leaving behaviour untouched.

Behaviour must stay identical. The constant must equal 200 exactly, and ROOM must match whatever value RoomAdapter actually returns for room rows, or the grid layout breaks. I also need to catch every remaining == 200 across the project, including files I haven't opened yet, so a text search is part of the work. Comments that mention "code 200" can stay, since they describe the server contract. The comment in ChangePhoneInputNewPhoneActivity, for example, still says "code 200".

There's little logic to test. A unit test could assert that APIConstants.CODE_SUCCESS equals 200. Another could check that RoomAdapter returns ROOM for room entries, so the span size stays 1 for rooms and 3 for everything else. Beyond that, I'd check by hand that the main screen's grid and a success flow, such as cancelling a reservation, behave as before.